The Norsario season detail page does not list the season's levels. Its view model builds the list from the current level's stored row and the selected level rather than from the season and its level content. Players need to see every level of the season, with its stars, and open a level from that list.

Today NorsarioViewModel's uiState combines levels, guideFlow and statusFlow through LevelsCombineLambda. That lambda keeps at most the current level's row and the selected level, deduplicated. So the page never shows the season's full set of levels and has no per-level progress. I am dropping that lambda from the talvilia helpers. Instead I combine three flows: selectedSeason mapped to a SeasonProgress (null while no season is chosen), progressFlow with null treated as an empty list, and the play manager's norsarioStateFlow mapped to its content levels. LevelMatchingSuspend joins them into a list of SeasonLevel. I cast it to the three-argument suspend function type so combine accepts it.

combine waits for all three flows to emit, so the initial empty list stays until then. The list the page renders should also be empty while the season is null. A test should open norsario_season_detail/0 with content holding levels 1 and 2, check that "Level 2" appears, and check that clicking it opens the board with NORSARIO_LEVEL set to 2. The level list's star rendering probably also needs a look.